Tests across the suite set up a logged-in cashier by assigning AppState fields directly. For example, one test writes a new CashierData into AppState.cashierData. Setting up the session this way is brittle and inconsistent. We want one shared way for tests to sign in a user and cashier, so that every test gets its session state set up the same way.

In SettingsAndAuditTest, the CORE-28 test builds a CashierData from an SdkCashier parsed with gson and assigns it straight to AppState.cashierData. It then calls OperateLogUtil.saveOperateLog. Many other tests poke AppState fields the same way. Some set sdkUser alongside cashierData, and one sets valririoAccount. This means each test decides for itself which pieces of session state to fill, and any other state that login normally touches is probably skipped.

I'll switch this test to the shared TestSession.signIn helper that the other tests are moving to. I pass null for the user and the parsed SdkCashier, so the cashier uid and name stay as they are. The helper should still leave AppState.cashierData filled, because another test reads it back after signing in. The test's assertions on the operate log and on the details carrying the log uid don't change. Only the way the cashier is established does, so the test should pass unchanged.